The ad overlay and the screens around it still take the old `AdState` holder, but the app now navigates with a `NavHostController`. That mismatch keeps these composables from wiring up with the rest of the screens. The ad content should accept the navigation controller like its siblings do. Tapping the banner or an icon ad should still open that ad's link through the shared URL-opening action.

Right now `AdContent` takes `adState: AdState`, imported from `state.AdState`. The banner row's click and each icon's click call `openAdLink(context, ad)` and `openAdLink(context, iconAd)`. The sibling composables that are moving in step include `CountdownOverlay`, `BottomAnimatedButtonContent`, `LevelGridContent` and `ColumnContentLambda`. They are switching their controller parameters to `androidx.navigation.NavHostController`. If this file keeps `AdState`, whatever passes the controller into all of them will no longer type-check here. So I retype the parameter and keep the name `adState`, so callers that use named arguments don't break. I also drop the `state.AdState` import.

For the clicks, I move from the standalone `openAdLink` helper to `OpenUrlAction`. It gets the context, the ad wrapped in `mutableStateOf<Any?>`, and code `0`, and I invoke it immediately. The `0` mirrors the integer codes the other screens pass to `NavigateOnClickAction` and `SetFlagAction`. It needs `mutableStateOf` imported. I'm not sure what `OpenUrlAction` does if the ad has no usable link, so that needs a look. A test should tap the banner and an icon and check that the ad's URL is opened. It should also check that `AdContent` still composes when handed a `NavHostController`.